Breadcrumb links on the search page send the whole search node in the `txt` parameter, for example `ramSearch:(1txt,SV$fType,Service)`, and not just the typed words. Following such a link should run the same search again and show its plain words in the breadcrumb cell and the search box, not the raw node text. This needs test coverage.

The server test already checks that `txt=SV&a=fType,Service` returns only `SV_AntAlpha`, and that the facet link for Service is encoded as `a=fType%2CService`. Breadcrumbs take a different route: their link carries the full serialized node, URL-encoded, in `txt`. If the page treated that value as literal words, it would search for the string `ramSearch:(...)` and echo it back. So I want a test that requests `/search/index.faces` with the encoded node and checks that it gives the same single result as the facet request.

The result list alone is not enough, because the display could still show the raw node. I also assert that the body contains a `<td>SV</td>` cell and that the `b0_txtSearch` input has `value="SV"`. I encode with `URLEncoder.encode(..., "UTF-8")` so the characters in the node reach the server intact. This is test-only work. I reuse the existing `admin` client and the `results` helper.